When the vision service and its caller share a process, every call to the service still goes through a proxy and a Binder transaction. A caller in the same process should get the service object back directly. Other callers should keep working through a proxy as they do now.

Right now VisionService.Stub, like VisionCallback's stub, never attaches a local interface. The comment says so outright: asInterface hands every caller a proxy. Each call then pays for a transaction even when the stub sits in the same process, and a test cannot get the stub back from its binder. The standard Binder pattern is to call attachInterface(this, DESCRIPTOR) in the stub's constructor. After that, queryLocalInterface on the binder returns the stub, and asInterface probably returns it without wrapping it in a proxy. I'll put this in a public constructor on Stub. The callback stub needs the same treatment with its own descriptor string, so the two keep matching the comment that compares them.

A binder from another process still carries no local interface, so it still goes through the proxy. The class comment needs rewriting to describe both cases. A test should check with assertSame that asInterface(stub.asBinder()) returns the stub itself. The test that checks the proxy and stub agree call by call probably now has to build its proxy some other way, since asInterface no longer hands one back for a local stub. That part still needs a look.